The admin entity services are cluttered with casts on every fluent call to search forms and fields. Calls like withTenantAlias, withPageSize, withPropertyName, withName, withValue and withDisplayValue hand back a wider type, so callers cast back to GroupBoardSearchForm, GeneralField, ArticleSearchForm and so on, sometimes twice in one expression. getSubCollectionRecords needs a cast back to CollectionField as well. This makes simple builder chains hard to read and easy to get wrong. These chains should compile and read cleanly without casts, and the services should behave exactly as they do now.

Today this service builds its search forms and list fields through fluent setters that return a broader type than the object they are called on. So initializeSearchForm casts the result of withTenantAlias back to GroupBoardSearchForm. The field-group options lookup casts to FieldGroupSearchForm, and the article sub-collection casts withPageSize back to ArticleSearchForm. The list record code is the worst case. Building the "Board_Name" and "Group_Name" GeneralFields takes two nested casts just to chain withPropertyName and then withName, and a third to chain withValue into withDisplayValue. The result of getSubCollectionRecords is also cast back to CollectionField before it goes into the form's field map.

These casts exist only because the builder methods lose the concrete type. They never fail at runtime, since each object really is the type it is cast to, but they obscure short expressions. The same pattern repeats in the translate, content type, field group, credit, whistle and profile collection code. The cleanest fix is to make the builder methods return the caller's own type and have getSubCollectionRecords return the type of the field passed in. Call sites then keep their concrete type through the whole chain. That base-class work probably lives in the shared form and field hierarchy, and I still need to check it before relying on it here. The alternative the code suggests is splitting each chain into separate statements on a typed local. That would remove the casts but make the code longer and would not stop new casts from appearing elsewhere.

In this file the edit is then mechanical: drop every cast that the better return types make redundant, and leave the expressions otherwise alone. The arguments stay exactly as they are. The tenant alias still comes from TenantHelper.getTenantAliasFromWebRequestContext(), so this still has to run inside a web request. The field-group search keeps its page size of 100. The article search form keeps page size 10 and board type GROUP. A null groupId still produces an empty value with the "관리자에게 문의하세요." display text. The explicit cast from getFields().get(...) to CheckboxField, CollectionField or ReferencedField has to stay, because that map lookup is unaffected by the builder change.

One edge case is any chain where a method from a more specific subtype follows a base-class setter. An example is withProcessType after withPageSize in the credit code. These only compile if the base method returns the subtype. A wrong generic bound would surface as a compile error rather than a silent change, which is reassuring. I also need every other subclass of these forms and fields across the project to still compile once the return types narrow. That covers the files touched alongside this one and any others that chained or overrode these setters.

Since behaviour should not change, compiling is the main check. Beyond that, a test should pin down three things. First, initializeSearchForm returns a GroupBoardSearchForm carrying the request's tenant alias. Second, a list record has the Board_Name and Group_Name fields with the expected value and display value, including the empty value and administrator message when groupId is null. Third, the articles CollectionField has its parent id set and a search form with page size 10 and the GROUP board type.